The ticket event collector no longer matches the reworked analytics tracker or the current ticket screens. It still calls static tracking helpers with long argument lists padded with trailing nulls and unexplained integers. It uses an old status-to-variables conversion, reads `hasTickets` from navigation actions, and in mode 0 casts its view to the old tickets fragment instead of `TicketsCalendarFragment`. I want it to use the tracker's instance methods and the current action and fragment types, while sending exactly the same page names, click labels, chapters and ticket status data as today. Analytics reports key on those values, so they must not drift.

Today `TicketEventCollector` sends every page view and click through static entry points on the tracker. `XitiTracker.trackPage` and `XitiTracker.trackClickDefaults` take the tracker as their first argument, then trailing nulls for unused chapters, then an integer such as 48, 96 or 64 whose meaning is unclear from the call site. The ticket-opening click goes through `tracker.trackClick` with the status wrapped by `XitiTracker.statusVariables` and then by an oddly named `rj.w_2.s` helper. Mode 0 casts `views` to `TicketsFragment`, but the calendar screen is now `TicketsCalendarFragment`. `DialogCancelHandler` already documents that mode 0 expects that type, so the current cast is probably the thing that breaks. The actions also expose `withTickets` now, not `hasTickets`.

I am moving the collector onto the tracker's instance API. Page views become `tracker.trackPage(name, level, chapter, subchapter)`. Navigation clicks become `tracker.hitClickWithDefaults(...)`, which takes the trailing chapter only when one applies, as with the import click. The ticket click becomes `tracker.hitClick(...)` with `mapOf(status.toSiteLevelPair())`, which builds the status variable straight from the extension on the tracker's companion. The click type now comes from `analytics.NavigationType`. I alias it as `TrackingType` on import so the call sites keep reading the same.

One option is to keep the static helpers and only fix the casts and property names. I prefer the instance methods. They let the default parameters do their job, so I no longer have to pass nulls and integers whose meaning I would have to keep in sync by hand. They also drop the unclear wrapper around the status map. Another option is to build the status map inline from the status fields, but that would duplicate logic the tracker already owns in `toSiteLevelPair`. That could let ticket-detail clicks report a site level differently from other screens.

The part I must not get wrong is the literal data. The collector must still send "liste_billets", "site_de_billetterie", "importer_mes_billets" and "en_savoir_plus", level 2, chapter "Tickets", and the "avec_billets"/"sans_billet" choice on `withTickets`. The `NoopLoggerA` branch must still send "avec_billets" unconditionally. The `OpenKnowMore` page uses the subchapter "liste_billet" while the others use "liste_billets". I carry every string over verbatim and leave that difference to be looked at separately. The behaviour after tracking also stays as it is: opening the browser with `action.url`, showing `TicketImportFragment` on the `TicketsActivity`, and the paragraph dialog.

This is not isolated. `TicketStateCollector` needs the same kind of update: the calendar UI state now exposes `state`, `tabs` and `tabIds`, the adapters are used directly rather than through `differ`, and the import-validation popup tracking drops its static `trackPage` call. `DialogCancelHandler` now takes `ViewBindingFragment<*>` and imports `analytics.Tickets` under the alias `OneTag`. Other callers of the old static helpers and of `statusVariables` probably need a look too, before those helpers can go.

A test should drive each mode with a recording fake tracker and stub fragments. For `TrackTickets` with `withTickets` true and false, it should check the page name, level, chapter and subchapter. For `OpenWebsite`, it should check one navigation click and that the browser is opened. For `ImportTickets` and the `NoopLoggerA` branch, it should check the click subchapter and that `TicketImportFragment` is shown. For `OpenTicket`, it should check that the click carries the ticket id and "afficher", plus a map containing exactly the status's site-level pair. The test should also confirm that mode 0 accepts a `TicketsCalendarFragment` without a cast failure.